The push services identify their provider to RuStoreUniversalPushManager with hand-typed string literals: "rustore" in the RuStore service and "firebase" in the Firebase one. Each string is repeated in every token, deleted-messages and error callback. These tags can drift from the provider identifiers the manager itself recognises, and a typo would quietly misroute callbacks. Every service should report its provider with the one canonical identifier the manager defines, so routing stays consistent across transports.

Today RuStorePushService passes the literal "rustore" to processToken, processDeletedMessages and processPushClientError. FirebasePushService does the same with "firebase" in its token and deleted-messages callbacks. Nothing ties these strings to whatever the manager compares them against, so the link holds only by convention. The RuStore comment even stresses that each callback must pass the same string, which is a sign the invariant is fragile. The universalpush package already exposes shared provider identifiers, UNIVERSAL_RUSTORE_PROVIDER and UNIVERSAL_FCM_PROVIDER. Referencing those puts the identity in one place.

I'd rather use the package-level constants than add a private constant in each service. A local constant only fixes repetition inside one file. It still doesn't guarantee agreement with the manager. I need to confirm the shared constants hold the values the manager and its provider registry expect. If their values differ from the old literals, anything that persisted or compared the old tags will probably need a look.

I'll also make the same change in the Firebase service. I'll update the comments to talk about the provider type rather than a string tag. While I'm in onMessageReceived, I'll drop the redundant this. qualifiers inside the with(RuStoreUniversalPushManager) block; that doesn't change behaviour. Separately, the RuStore module's hardcoded SDK name, SDK version and HTTP header version are moving to BuildConfig fields, so those need defining in the build setup. A test should check that each service callback reaches the manager with the expected provider constant, so token, deletion and error events stay attributed to the right transport.